The reservation details screen no longer lines up with the reservation and merchant repositories, whose single-item lookups have been reworked. As a result, the details view model and its fragment do not build against them. The screen should again show a reservation and then its merchant, both taken from the network or the local cache. The loading row should stay in place until real reservation data arrives, and nothing should be lost when the view is recreated.

Today the view model holds a guid LiveData and switch-maps it through `getSingleReservation`. It then switch-maps the resulting reservation resource through `getSingleMerchant` using `data.merchantGuid`, and returns null while `data` is null, so the merchant LiveData keeps its last value. Everything is typed `NetworkResource<Reservation?>` and `NetworkResource<Merchant?>`. The repositories' single lookups are being reshaped, probably to non-null type parameters under new names, which I still need to confirm. So I point the two switch-maps at `getReservation` and `getMerchant` and tighten the generics on the private LiveData and the public getters to `NetworkResource<Reservation>` and `NetworkResource<Merchant>`. I keep the switch-map chain rather than moving to a MediatorLiveData. Dropping the previous merchant source on each new reservation emission is exactly what switchMap already gives.

The fragment has to follow. Its observers currently declare the value as a bare `Reservation?` or `Merchant?`, but what the LiveData emits is a resource, so they need to take the resource and unwrap `data` before calling `updateData`. A null `data` stays ignored, so the loading row and the postponed enter transition behave as before. Each reservation emission, for example loading then success, still triggers a fresh merchant request. I leave that alone here. A test should pin down three things: setting a guid emits the reservation; no merchant request happens while the reservation data is null; and a reservation carrying data yields the merchant for its `merchantGuid`.